The slot banner and leaflet contracts are being renamed so their callbacks describe what happens rather than which widget was clicked. The slot banner callback becomes a toggle that receives the banner's forceDeep flag. The leaflet callback becomes a selection that receives the tile's URL. ClickHandler2 still calls the old callback names, so it no longer compiles against the renamed contracts. Slot banner and leaflet clicks must still reach their handlers with the same arguments and the same click tracing.

ClickHandler2 dispatches on eventType. Branch 2 casts the target to SlotBannerViewHolder and calls slotBannerContract.onSlotBannerClicked with the CartBanner payload's forceDeep. Branch 8 casts to LeafletViewHolder and calls tallerioContract.onLeafletClicked with the LeafletTile's url. Both calls are wrapped in traceClick(view). The contracts themselves are changing elsewhere, and their methods are becoming onToggled and onSelected. These two call sites are why this file has to follow.

I only swap the method names. The casts, the argument expressions and the traceClick wrapping stay as they are, so tracing and payload handling don't change. The other branches are untouched, including 3, 12 and else, which skip traceClick, and branch 9, where target and payload swap roles. I could keep deprecated forwarding methods on the contracts instead, but then two names would exist for one action, so renaming at the call site is cleaner.

I still need to check that every implementer of the slot banner and leaflet contracts is renamed. I also need to search for any other caller of the old names. A test should fire event types 2 and 8 with a stub contract. It should assert that onToggled receives forceDeep and that onSelected receives the url, each once, inside traceClick.